Several places in the coloring code carry casts that do nothing, such as casting a value that is already an int or float to its own type. They clutter the code and trigger redundant-cast warnings. They should go, with no change to thumbnails, fills or star placement.

In createThumbnail, the width and height are each cast to float, divided by RESIZE_RATIO and passed to Math.round. That cast is redundant only if RESIZE_RATIO is itself a float. In that case the division is already floating-point and Math.round(float) returns an int, so dropping the cast changes nothing. I still need to check the constant's declaration. If it is an int, dropping the cast silently turns this into integer division that truncates. If it is a double, Math.round returns a long and the assignment to int does not compile even with the cast. So the declared type decides whether this cleanup is safe here.

The other cleanups follow the same rule. The point.x and point.y values in the fill loops are probably already int. The star offsets divide by 2.f, so they are already float. The decoder's getWidth and getHeight return int. A test should compare thumbnail sizes before and after on an odd-sized bitmap, where truncation and rounding would give different results.